The reader sheet's rename runs as an anonymous launch block, unlike the other sheet and holder actions, which are moving to named launch blocks. It should have the same kind of named block, so the rename step can be built, inspected and tested on its own.

Today `ReaderBottomSheet.renameFileJob` is a suspend extension that does the rename work and then calls `dismiss()`. The sheet launches it from an inline lambda, so the block holding the captured sheet, names, path, view and `DocumentsModel` cannot be reached or tested. The options sheet, bookmark toggle, delete, recent-file and banner jobs all get a small class that implements `suspend (CoroutineScope) -> Unit`. I'm giving the reader rename the same shape rather than leaving it inline: it keeps the set uniform. The class takes a nullable `Continuation<*>` like its siblings and does nothing with it.

The class needs the `kotlin.coroutines.Continuation` import. I also need to check that the order of `oldName, oldPath, newName, newPath, view, model` matches `renameFileJob`'s parameter list, whose first parameters look like `newPath` and then `newName`. A test should build the block with distinct old and new values, invoke it, and confirm that `renameFileJob` gets each value in the right slot and that the sheet is dismissed.